Tests in the ad scheduler test class leave the "AdAutoScheduler" thread running after each test. Later tests can find a stale, dead or leftover thread and act on the wrong looper, which makes them flaky. Each test should clean up its scheduler so tests stay isolated and deterministic.

Right now drain() walks ShadowLooper.getAllLoopers(), takes the first looper whose thread is named "AdAutoScheduler" and idles it. Nothing stops the scheduler when a test ends. Loopers from earlier tests can still be listed, so drain() may idle a looper whose thread has already died instead of the current one. My fix has two parts. drain() also checks that the thread isAlive(), so only a live scheduler thread counts. And an @After method calls scheduler.stop() and then joins that thread, so each test tears down its own.

I look up the thread before calling stop(), because afterwards it may be gone. I join with a 5000 ms limit so a stuck thread cannot hang the suite. If no matching looper is found, I skip the join. I assume the scheduler field is set in every test. If some test never calls start(), stop() on an unset scheduler needs a look. The check worth pinning is that drain() in a later test uses the live thread and not a stale one.